MergePullRequestAction no longer compiles against the reworked command and context APIs. AbstractCommand is no longer generic, the old assertion helper class has been replaced by Assertions, and FilterContext's owner window is now reached through getContext(). The merge action needs to build and behave as before, in line with the other pull-request actions that are being updated the same way.

Today the merge action extends AbstractCommand with CommitListModel as its type argument. It looks up the pull request ref through AssertUtil.notNull, gets the owner window from this.context.getOwner(), and then opens MergePullRequestDialog. The base class has lost its type parameter, and AssertUtil has given way to Assertions. FetchPullRequestAction is being moved to the same shapes: a raw AbstractCommand, Assertions.notNull, and context.getContext() for the window. The perform(CommitListModel) override keeps its signature, so the base class probably still calls it with that model. That needs a check so the override still binds.

FilterContext still provides getOwner(), as a default method that returns getContext(). Keeping that call would compile. I call getContext() directly anyway, to match the fetch action and the release command and to avoid leaning on a convenience method. The rest of perform stays as it is: the repository cast, the task title and the dialog's additional message. A test should check that merging a selected pull request still opens the dialog, parented to the context window. It should also check that a missing ref still fails through the non-null assertion.